The networking DI factories still build and expose the in-house RequestChain client and use the local di.Factory interface. The app now needs them to provide a standard OkHttp client and to plug into Dagger's own factory contract. Without that, the generated wiring and the Retrofit setup cannot share one client type.

Today AppRepositoryFactory implements di.Factory<RequestChain>. Each get() calls module.createHttpClient with the resolved ProgressInterceptor and passes the result through Checks.notNull; nothing is cached. Its siblings have the same shape. RequestChainFactory goes through buildHttpClient with a RequestChain.ClientBuilder, ClientBuilderFactory produces that builder, and RetrofitBuilderFactory consumes it. So the client type has to switch everywhere in one pass, or the providers will not line up. ApiModule's methods must return OkHttpClient and take OkHttpClient.Builder. That still needs a look, along with the component's getSession() and the consumers such as ClientFactory and FavoritesImporter.

I keep the class name, its provideInstance and create entry points, and the per-call behaviour unchanged. I swap the imports to dagger.internal.Factory and okhttp3.OkHttpClient and update the return types and the doc comment. I also keep Checks from di for the null guard. I am not introducing a wrapper that adapts RequestChain, because callers only want OkHttpClient. A test should pin that get() calls createHttpClient with the interceptor from the provider every time, and that it returns an OkHttpClient.